The home screen's load-state tracking, like several other paging screens, is written against the project's local paging-state classes rather than the standard androidx paging load-state API. That makes the code hard to read, because the success, error and loading cases are indistinguishable by name. It also ties the screens to types that the rest of the paging stack is moving away from. I want the home tracker, and the other screens that inspect refresh, append or prepend states, to work directly with androidx paging's load states. Tracking behaviour must stay exactly the same for each state.

Today DeepLinkTracker stores a t0_2 as its session state and rebuilds itself with that same type when B is called for switch index 0. In the resume body it casts the stored value back to t0_2 and branches on it. An s0_2 counts as success, and even then only when the paging items report a count above zero through c(). A q0_2 is an error, and its throwable is read from the field b and handed to the load tracker logic. Equality with the singleton r0_2.b means loading and does nothing. Anything else throws NoWhenBranchMatchedException. The meaning is correct, but the names tell nothing. The comment has to explain that a success only counts with at least one item.

The need is consistency. Other screens are switching to androidx.paging.LoadState in the same pass: SeriesLazyListContent, SeriesLazyContent, ContentListScreenKt and SearchScreens. They will now read paging.d().getRefresh() and getAppend() instead of the fields a and c. Whatever produces the state that reaches this tracker probably hands over a LoadState after that switch. The constructor parameter and the cast in B have to take that type, or the call site and the cast no longer line up.

The mapping I follow matches the other files: s0_2 becomes LoadState.NotLoading, q0_2 becomes LoadState.Error, and r0_2.b becomes LoadState.Loading.INSTANCE. For the error I read the throwable through getError() rather than a raw field. I considered matching loading with instanceof, as SeriesLazyContent does. Here I keep the equality check against the singleton so the branch structure stays exactly as it is. Because LoadState is a sealed set of three kinds, the final NoWhenBranchMatchedException should become unreachable in practice. I still keep it, so the control flow does not change.

Edge cases stay where they are. A NotLoading state with zero items must still record nothing, and the items check via c() > 0 is unchanged. The Error path still passes the throwable through checkNotNullParameter before the HomeLoadStatus dispatch. The HomeLoadFailed and HomeLoadReported statuses still fall through quietly, while an unknown status still throws. The second constructor, which takes three strings for the deep-link path, does not touch load state and remains as it is.

Beyond this file, every caller that constructs DeepLinkTracker with a state needs to pass a LoadState. I still need to look at where the home view model collects load states, to confirm it now emits the androidx type. A test should feed the tracker LoadState.NotLoading with a non-empty item snapshot and check that the success path runs. It should check that NotLoading with an empty snapshot does nothing, and that LoadState.Error with a given throwable reaches the load tracker with that exact error. It should also check that LoadState.Loading returns unit without side effects.